Tapping the login board on the video profile page while logged out still opens the old login screen. Users should land on the new login screen that the rest of the app is moving to, so the sign-in experience is the same everywhere.

In VideoProfileFragment, when the user isn't logged in, the click listener on fl_board calls LoginActivity.forward(getContext()). That sends people to the legacy login activity. The app now has LoginNewActivity as the login entry point, so this fragment takes users to a different login flow than other parts of the app probably do. The fix is to swap the import and the forward call over to LoginNewActivity.forward(getContext()), which keeps the same static-forward signature. I don't want to change the fragment's condition for showing the board or anything else about the listener.

Other callers of LoginActivity.forward still need a look. If they aren't switched as well, login will stay inconsistent. I should also confirm that LoginNewActivity.forward accepts a Context and handles a possibly null getContext() the same way the old one did. A quick manual or UI test should check that tapping fl_board while logged out starts LoginNewActivity and not LoginActivity.